The mobile-login background work (fetching the phone number by operator and requesting one-click login data) should stop using the general-purpose async runner. It should run on the same job-queue executor the rest of the passport login module is moving to. That keeps threading consistent and makes the work easier to reason about.

Today `fetchMobileNumber` and `requestLoginData` in `PsdkMobileLogin` wrap their work in an anonymous Runnable. They hand it to `AsyncRunner.execute`, which calls `fetchByOperator` or `dispatchLogin` off the caller's thread. The rest of the login module is switching its `AsyncRunner.execute` call sites to `AsyncRunner.runOnJobQueue`. That covers the youth refresh, phone binding, the cookie save and logout work in `LoginManager`, and the async login-way selection. If these two stay behind, mobile login work would run on a different executor from the related login tasks.

The change for me is only which `AsyncRunner` entry point gets called. The Runnable bodies and callback handling stay the same. Callbacks were already delivered off the UI thread, and that should not change, but I still need to check how `runOnJobQueue` orders or serializes jobs. A slow operator fetch could probably delay other queued login jobs. A test should confirm that both methods still invoke their callbacks with the same results when driven through the job queue.